The test helper classes for the owner and store-manager screens each carry their own copies of the same helpers: entering a function from the main screen's grid, building a list row, reading a view's text, and clicking and then waiting for a toast. The copies already drift apart, and a fix to one misses the others. These helpers should live in one shared place that every screen test uses.

StoreStaffScreens, MemberStockScreens and StoreStockScreens each define row, text for both a View and an Activity, and clickForToast for both. Their bodies are the same apart from doc wording. The latter two also have the same enter loop. It signs in, scans gv_function for the BossAction with the matching tabType, clicks it, asserts that an intent started, opens it and settles. The shared test class Screens already has signIn, started, open, settle, click, waitFor and toast, so that class is the natural home. I could make a base class for the screen helpers, but they are final static-utility classes, so plain statics in Screens are simpler.

I move row, text and clickForToast into Screens as public statics. I split the grid search into tapFunction, which returns the started intent or null, so a test can check that a function starts nothing. On top of it I build enter(phone, tabType), which keeps the "started nothing" assertion. tapFunction idles the main looper after the click, which the old loop did not do. That should only let pending work run before the intent is read. A tabType that is not in the grid still throws the same AssertionError. In StoreStaffScreens, tapRow now statically imports row from Screens, and the View, TextView and ShadowToast imports go. The enter bodies in the other classes delegate with their own phone numbers. I still need to check that tests which called these helpers through the per-class names now resolve to the Screens versions. The existing tests should pass without changes to prove the behaviour holds.